The coroutine helpers refer to coroutine types through short local aliases such as a start-mode alias `t_2` in package `s5`, rather than the kotlinx.coroutines types themselves. This makes the code hard to read. Callers should work with the library's own types, with behaviour unchanged.

Today `p_2.X` takes its start mode as `s5.t_2`. In package `s5` that is a typealias for `kotlinx.coroutines.CoroutineStart`. The value goes straight into `CoroutineScope(context).launch(start = start)`, so the alias adds nothing but indirection. Package `s5` is dropping the alias along with its scope wrapper `s_2`, the job wrapper `o0_2` and the holder objects `b0_2` and `r_2`. Once the alias is gone, this signature will not compile, so I switch the parameter to `CoroutineStart` and import it from kotlinx.coroutines.

Since the alias is identical to `CoroutineStart`, the parameter type does not really change for callers. Any caller that wrote `s5.t_2` by name still needs a look, and so does anything that used the other removed `s5` helpers. In this function, the launch and the assignment of `coroutineContext` stay as they are. A test should check that a lazy start mode passed to `X` still delays running the block until the channel's coroutine is started.